When the splash screen's ad fails to load, the app opens the main menu right away. Seven seconds later the splash timer fires and opens a second copy of the main menu. The menu should open exactly once, whichever path gets there first.

Today `SplashActivity` posts its 7000 ms runnable on an anonymous `new Handler()`. Nothing holds a reference to that Handler, so nothing can cancel the runnable. `openMainActivity()` starts `MainActivity` and calls `finish()`. The ad listener probably calls it on failure as well. Finishing the activity does not remove callbacks already posted, so when the timer fires, it still checks `interstitialAd.b()` and opens `MainActivity` a second time. I could add a "navigated already" boolean, but the cleaner fix is to keep the Handler in a field, `splashTimer`, post the delayed runnable on it, and call `removeCallbacksAndMessages(null)` at the top of `openMainActivity()`. Every path into the main menu then cancels the timer, including the timer's own path, where the call does nothing harmful.

The test should build the splash, force the ad load to fail, and idle the looper. It should then assert that the activity is finishing and that `MainActivity` was started. After idling past 8 seconds, it should assert that no further activity was started. The existing happy-path test also needs an assertion that nothing else is queued.